The pick dialog's "Select" and "Cancel" button labels are Compose lambdas that SelectionState keeps in a companion object. Those lambdas are force-cast to Function3<RowScope, Composer, Int, Unit>. The other plain text labels and titles in the project are built the same way. These labels should all come from a single label implementation, so that the casts and the label plumbing on the state class go away.

Today SelectionState carries a companion object holding two private composable lambdas, Text("Select") and Text("Cancel"). It exposes them as confirmLabel and dismissLabel through unchecked casts to Function3<RowScope, Composer, Int, Unit>, and mp5.J and mp5.K read those fields. Only that companion needs the RowScope, Text, Composable and Composer imports here. TextCallbackHolder already renders a stored string as a button label (kind 20). Reusing it means mp5 can build J and K directly with the texts "Select" and "Cancel". SelectionState then shrinks to a plain data class with loading and selection, and the companion and imports go.

I'm doing the same everywhere rather than keeping the lambdas and only hiding the casts. That covers CloseableUtils, the top-level OK/Done/Start labels used by hg7 and CloseableUtils, the contact search label and the empty title. Some of those are Function2 titles, so TextCallbackHolder also needs a Function2<Composer, Integer, Object> invoke that forwards with a null receiver. Remaining readers of SelectionState.confirmLabel/dismissLabel, and probably of the removed top-level vals, still need a look. A test should check that J and K render "Select" and "Cancel", and that the Function2 path renders its text.